The deal product screen builds its own detail request inline: it reads the login flag and user id from the repository, calls the deal-detail endpoint, and passes the result to bindProduct. This repeats what the shared deal product fetcher already does. The screen should use that shared path so there is one place that decides how the detail is loaded.

Right now onCreate launches a coroutine in viewModel.viewModelScope. It takes viewModel.repository, checks loadBooleanData("is_login"), and uses loadStringData("user_id") or an empty string for a guest. It then calls getDealProductDetail(pid, userId, "N") and hands the result to bindProduct with pid and "N". The comment says this is what DealProductDetailFetcher does, so the logic is copied. ProductActivity has the same copy for getProductDetail and onProductLoaded. I'm changing both the same way so the two screens don't drift apart.

The plan is to keep the launch in viewModelScope and call DealProductDetailFetcher(viewModel, callback, pid) there. The callback is ActivityActionCallback(this, pid, "N", 0), and kind 0 should route the result to bindProduct. I still need to confirm that in ActivityActionCallback, along with the kind 2 route to onProductLoaded for ProductActivity. I also need to check that the fetcher handles the guest case the same way, with an empty user id when is_login is false, and always sends "N" for deal products. A test should cover both a logged-in user and a guest, and check that bindProduct receives the same pid, option and detail as before.